Three places save a camera snapshot, and each repeats its own copy of the same code: a null check, writing a JPEG and a success or failure toast. They should share one save path so the behaviour cannot drift apart. A failed JPEG encode should also count as a failure, where today it reports success.

Right now `Capture()` in `EzOpenVideoIntercomImpl` grabs `mPlayer.capturePicture()`. If the frame is null it toasts "保存失败！". Otherwise it opens a `FileOutputStream` on `MediaFiles.newFile(..., SNAPSHOT, NAME, mSerial)`, compresses at JPEG quality 90 and toasts "保存成功！". The same block sits in `VideoIntercomImpl` (keyed by `mUid`) and in `CameraDoorActivity.snapshot()`. The copies also ignore the boolean returned by `Bitmap.compress`, so a failed encode still reads as saved.

I'll add a static `saveSnapshot(context, frame, cameraName, uid)` to `MediaFiles`, next to `newFile`, since that is where snapshot paths are built. It returns false for a null frame or an `IOException`, and otherwise returns the result of `compress`. Each caller shrinks to one toast chosen by that boolean. The now-unused `FileOutputStream`/`IOException` imports go, and so does `Bitmap` in the activity. A test should pin down that a null frame returns false and does not throw, and that a successful save leaves a `.jpg` file in the snapshot directory.